In the QR detector's corner-handling path, the module counts measured from the finder corners to the bottom-right corner are held in variables named as if they were distances, and a later minimum of them gets an opaque short name. They are really rounded grid dimensions, and the names make the rectangular-versus-square decision and the alignment search harder to read and review. I want these values named for what they represent, consistently through that block, with no change to detection behaviour or results, so that later work on this logic is less error-prone.

Right now the detector measures transitions from orientedBottomLeft and from orientedTopLeft to bottomRight. It rounds each count up to even and adds 2, so 9 becomes 12 and 8 becomes 10. The results go into dist1 and dist2. After that rounding they are no longer distances. They are the estimated module dimensions of the symbol. They feed the 7/4 aspect test, they are passed to findAlignmentWeighted as dimension arguments, and in the square branch the smaller one goes to findAlignmentAlongEdge under the name d1. Calling a grid dimension "dist" invites confusion with pixel distances, which this file probably also uses. "d1" tells a reader nothing.

The fix is a pure rename. dist1 and dist2 become dimension1 and dimension2, and the square-branch minimum becomes dimension. I considered reusing dim1 and dim2 for the outer values. Those names already exist in the rectangular branch for a separately rounded pair passed to sampleGrid, so reusing them would collide or blur two different quantities. Spelling out "dimension" keeps the outer pair distinct from that inner pair. I'm not touching the arithmetic: the parity check with & 0x01, the +2, the inequality dimension1 * 4 >= 7 * dimension2 and its mirror, and Math.min all stay exactly as they are. I'm also not touching the calls or the assignment of alignmentPos to bottomRight.

The main risk is missing an occurrence. These are locals, so the compiler catches any leftover reference. The other thing to check is that no other local in the method is already called dimension, dimension1 or dimension2. The dimension variable lives in the else block, which keeps its scope narrow.

No other files need to change. Since behaviour is meant to be identical, the existing detection tests should pass unchanged. It's still worth having tests that pin one square symbol and one rectangular symbol, with one side at least 7/4 of the other. Those would show that both branches still choose the same path and decode the same content.